When a custom server is configured, the Retrofit API client redirects its requests with its own logic, which can disagree with how the rest of the app redirects URLs. API calls should go to exactly the same place as every other request, using one shared rule.

The interceptor in RetroClient reads the SERVER_SETTING system property itself. When the property is set, it builds a new URL by joining the server string to the request's encoded path and query. This duplicates the redirection logic in AppController and is fragile. A trailing slash on the server value gives a double slash. Any base path on the configured server is simply prefixed, not merged. A malformed value makes HttpUrl.get throw inside the interceptor. Any change to the redirection rule would also have to be made twice.

Since AppController already offers a rewrite that takes a URL string, I'll pass it the full request URL and build the new request from the result. I don't want to patch the concatenation here, because that keeps two rules in the code. This also removes the HttpUrl import. I should still check that rewrite returns the URL unchanged when no server is set, because otherwise every request would break. Tests should cover three cases: with the setting unset, the request URL stays the same; with it set, API calls hit the same host that AppController produces; and the query string survives the rewrite.